Saving a maintenance contract without a category currently succeeds and stores it with no category. Later screens that depend on the category, such as the edit form's asset list, then misbehave. Adding or renewing a contract should require a category and reject a missing one with a clear validation message, just as a missing vendor is rejected.

Today the contract validation in ContractUtil checks the vendor (sdp.contract.conAct.vendorRequired) and then the dates. It never checks the category. Later the code turns an empty or null categoryID into a null Long, so the contract is saved with no CATEGORYID. The existing test even has to patch CATEGORYID by hand with an UPDATE before the edit form's ContractsView list works, which shows that downstream code expects a category. I'll add a branch after the vendor check that sets sdp.contract.conAct.categoryRequired when categoryID is null, empty or "0". "0" is probably what an unselected dropdown posts. That message key needs an entry in the resource bundle, and I should check that. Once validation guarantees a value, the null handling at the Long.valueOf call can go.

The tests should send categoryID when they add and renew a contract, and they should drop the manual UPDATE. A test should also confirm that a post with no category, or with "0", returns the category-required error and does not create a contract.